Polling the fiscal day status after a close keeps its own copy of the rules for turning the server's answer into a close result: CLOSED is success, CLOSE_FAILED is failure with the server's reason, anything else is still processing, and a failed read is an error. The project already has a shared place for these rules, and two copies can drift apart. The close poll should use the shared rules, with no change to what callers see. A stream that ends with no usable answer should give a clear error rather than a raw exception message.

Today `pollFiscalDayStatus` gets the device id, or returns Error("Device ID not found"). It then takes the first `Success` or `ErrorStatus` from `prinezoRepository.fetchDayStatus` with `first { ... }` and maps it in an inline `when` on `FiscalDayStatusType`. CLOSED gives `FiscalDayStatusState.Success`. CLOSE_FAILED gives `Failed(fiscalDayClosingErrorCode)`. Any other status gives `Processing`. `ErrorStatus` gives `Error(message)`. This mapping is a second copy of what `FiscalDayStatusCollector` already does, so I want the poll to collect through that collector.

The collector writes each value it receives into a `Ref.ObjectRef<FiscalDayStatusState?>` holder and keeps only the last one. To keep "first terminal answer wins", I filter to `Success` or `ErrorStatus` and add `take(1)` before collecting. That stops the upstream after one answer, the same way `first` does, so the holder ends up with exactly that result. I use `Ref.ObjectRef` because the collector's constructor takes that type. One behaviour changes on purpose. If the flow completes without a terminal answer, `first` used to throw `NoSuchElementException`, and the catch turned that into an Error carrying the exception's message. Now the holder stays null and I return Error("No status response"). Exceptions thrown by the flow still land in the catch block. Once the inline `when` is gone, the imports of `first` and `FiscalDayStatusType` are no longer needed, and I need `filter`, `take` and `Ref`.

The collector's file will import `FiscalDayStatusState` members under aliases whose names are unclear: `Success` as `FailedState`, `Failed` as `Request`, `Processing` as `SuccessState`. I need to check that its mapping still sends CLOSED to `FiscalDayStatusState.Success` and not to something else under a misleading name. Tests should use a fake repository and cover each case: a non-terminal value followed by Success(CLOSED) gives Success; CLOSE_FAILED gives Failed with the error code; another status gives Processing; ErrorStatus gives Error with its message; a later value after the first terminal one is ignored; an empty flow gives Error("No status response"); a throwing flow gives Error; and a missing device id gives the device error.